The content history screen no longer compiles against the shared fragment, adapter, pagination and navigation code, which the other list screens (my list, star details, search) already use. It still imports copyList from the old util package and overrides a layout getter method. It also uses old adapter argument names, setter-style calls on the view model and scroll listener, and old parameter names for opening content details. Please bring the screen in line with the current shared APIs. Paging, reload, alternating row colours, empty and error states, and click and long-press navigation must keep working as they do now.

FragmentContentHistory is written against an older shape of the shared code. It imports copyList from util and overrides getLayoutId(). Its GenericListAdapter is built with fillViewHolderListener and diffUtilSameItem. The loading state goes in through viewModel.setCallback(ActionPair(...)), and the page count goes in through paginationListener.setTotalPages(...). reload() touches viewModel.contentHistoryList as a bare expression. Clicks call navigateToContentDetails with sourceTag, extras, enableBottomSheet and, for long press, isRequestPlay. The sibling screens have already moved to app.util helpers, a layoutId property, property-style totalPages and currentPage, and navigateToContentDetails imported from app.adapter, so this file is the one left behind.

The cause is that the base fragment, the adapter, the view model base and the navigation helper changed their public surface. This file has to follow them; it should not get shims. I considered keeping getLayoutId() or the setter calls alive through small adapters in the base classes. That would leave two spellings of the same thing in the codebase, and the other screens have already committed to the property form. So I use the layoutId override, assign viewModel.callback and paginationListener.totalPages directly, and pass onBindViewHolder and diffCallback by name. Named arguments keep the adapter call readable and keep the lambda from binding to the wrong slot.

For reload(), I call getContentHistoryList() and then nextPage(0). The bare property read looked like it was meant to trigger a fetch, so I need to check in the view model that this function really starts the request and is not just a getter. If it is only a getter, reload would still clear items and restart paging without loading anything. The totalPages!! assertion is unchanged, so a response without totalPages still throws.

For navigation, sourceTag becomes originTag, extras becomes extraInfo, and enableBottomSheet becomes defaultAsDialog, still fed from isBottomSheetEnabled(). The long-press path used isRequestPlay = true and now passes openDialog = true. I want to confirm in the helper that openDialog has the same meaning, because the name suggests a dialog rather than playback. The long-press handler still returns true so the plain click does not also fire, and "ot_history" stays as the origin tag.

Beyond this file, anything else that uses the old names, such as ContentHistoryHiltBase, needs a look. A test should check several things. A reload clears old items and requests page 0. The totalPages from a response reaches the pagination listener. Alternate rows get colorSecondaryDark. A click opens details with the bottom-sheet default taken from the view model, and a long press opens it with openDialog set and consumes the event.